The comment that explains how an error code is stored as a shot velocity in the home screen's broadcast handling runs past the line width the rest of the code keeps to. It should be rewrapped to fit that width, with its wording and meaning unchanged.

When the receiver gets an "error" extra that differs from DEFAULT_VALUE, it sets shotData to Short.MAX_VALUE minus the code. The comment above that branch explains this, with the examples that code 2 becomes 32765 and code 10 becomes 32757. Those figures check out against 32767. The problem is only the layout. With the tab indentation, the first comment line runs past the width the rest of the code keeps to. I only rewrap the three comment lines at a shorter width. The text stays word for word, including the note that ShotAdapter renders these values as "ERROR 2" and "ERROR 10".

The matching comment in SavedGroupFragment, next to the case that formats "ERROR %d" from Short.MAX_VALUE minus the velocity, gets the same rewrap. I also write 0x7FFF there beside Short.MAX_VALUE so its hex examples line up. The arithmetic, the DEFAULT_VALUE check and the short cast all stay the same, so behaviour does not change. No test needs to change. At most, a build or style check should pass with the comment text unchanged.